Libraries are initialized through a broadcast that `onCreate` sends, so their setup happens asynchronously, after the application's own start code has already run. Background work started by the app can then reach a library before it is ready. Every library should be fully set up, on the main thread, before the application's start code runs.

Right now `AppContextHolder.onCreate` initializes `LocalBroadcastManager` and then calls `sendBroadcast` with an `ACTION_LIBRARY_INIT` intent limited to our own package. Each library folder declares a LibraryInit receiver for that action in the manifest. Broadcast delivery is queued, so `onReceive` runs only after `onCreate` returns. That means a subclass's `onCreate` code after `super.onCreate()`, and any threads it starts, can use libraries that are not set up yet. This is the race I want to close.

I'll keep the manifest declarations as the single source of truth. I'll ask `packageManager.queryBroadcastReceivers` for the same intent, instantiate each receiver class by name through its no-arg constructor, and call `onReceive(this, intent)` directly and synchronously. No manifest or library changes are needed. Each receiver needs a public no-arg constructor, which I should confirm, and any receiver that relies on async broadcast state such as `goAsync` probably needs a look. A test should assert that every declared receiver has run by the time `super.onCreate()` returns.